In the message list's expand/collapse animation, the local variables for the starting height and the height delta are spelled "Hight" (startHight, tempHight). One comment repeats the misspelling. This makes the code harder to search and read, and it looks sloppy next to correctly spelled code. Please fix the spelling throughout this animation block, including the comment. The animation must behave exactly as it does now: the same heights, the same duration, the same arrow rotation.

The click handler for a message item clears any running animation on message_content and reads the current height into startHight. In the expand branch it computes tempHight as line height times line count minus the start height. In the collapse branch it computes line height times maxLine minus the start height. It rotates expand_icon, copies the delta into the final local i, and then animates setHeight over the shared duration. The only problem is the misspelling "Hight" in two local names and in the comment explaining that the collapse delta is zero or negative. The misspelling is a readability issue, not a behavioural bug.

I'll rename startHight to startHeight and tempHight to tempHeight. This covers every use: the declarations, both branch assignments, the copy into i, and the read inside applyTransformation. I'll also fix the comment. Both variables are locals in this block, so nothing outside the method can reference them. The anonymous Animation captures startHeight, and it stays final, so the capture still compiles. I'm keeping i as a separate final copy of tempHeight because the anonymous class needs an effectively final value and tempHeight is assigned in two branches. Removing i is a separate clean-up and would make this change larger than intended. I'm also leaving the Chinese comment and the arithmetic alone.

Nothing in this block's behaviour changes, so no new test is needed beyond a successful compile. Any existing UI check on expand/collapse heights should pass unchanged. Other files may carry the same misspelling; that needs a separate look rather than an assumption here.